The launch-type tests build an Intent and hand it straight to MainActivity. This means they prove that MainActivity handles a deep link or the last-search shortcut action once it receives one, but not that Android would ever send that intent to MainActivity. If an intent filter in the manifest were removed or broken (wrong host, path, or action), every test would still pass. The tests should also fail when an external intent no longer resolves to MainActivity, so a manifest regression is caught along with the handling logic.

Today each test in LaunchTypesTest calls `launch(...)` with an explicit intent: a VIEW link built by `link(uri)`, or the `ru.cyvatix.action.LAST_SEARCH` action. Robolectric then drives MainActivity with that intent directly. So the tests cover routing: SimpleSearchingFragment for the flights link, RootSearchFormFragment for hotels, SearchFormFragment for the shortcut. They skip the step where the system matches the intent against the declared filters, and that step is exactly what breaks when someone edits the manifest.

I'll add a small helper that first asks the package manager from `RuntimeEnvironment.getApplication()` to resolve the intent, then delegates to the existing `launch`. I copy the intent and set it to the app's own package before resolving. That keeps the query to our component and stops other handlers from turning it into a chooser. It also leaves the original intent untouched for the launch that follows. The check asserts that the resolved `activityInfo.name` equals `MainActivity::class.java.name`. If resolution returns null, the safe-call chain gives null and the assertion fails with a clear message rather than crashing.

The alternative is a separate set of resolution-only tests. That would duplicate the intents and let the two drift apart, so I prefer a shared entry point that every external-launch test uses. All three tests switch from `launch` to `open`. The flights and hotels tests keep their existing routing and search-parameter assertions after the resolution check. `launch` stays as it is for cases that really are in-app. The hotels link carries a query string, and matching should still work because a filter's data match ignores the query string. The shortcut depends on the manifest declaring a filter for that custom action, probably with the DEFAULT category, which resolution with flags 0 does not require. That's worth confirming when I run the tests.